The app's list adapters are written against the BaseRecyclerViewAdapterHelper 2.x API and do not compile once the library is upgraded to 3.x. The device selection list's adapter needs to build against 3.x and keep paging, so the device picker keeps working after the upgrade.

EqpSelectListAdapter extends BaseQuickAdapter with a BaseViewHolder imported from com.chad.library.adapter.base. In BRVAH 3 that holder class lives in the viewholder subpackage, so the old import no longer resolves. Load-more is also no longer built into every adapter in 3.x. An adapter only gets a load-more module when it implements the LoadMoreModule marker interface. Whoever drives paging on this list probably calls load-more methods that need that module, so I have the adapter implement LoadMoreModule as well as fixing the import. This is the same shape as the sibling adapters. Here I use the fully qualified interface name instead of adding another import, which is a style choice only.

This adapter has no setGone calls and no child-click registration, so the 3.x flip of the setGone boolean and the move of addOnClickListener into the constructor do not affect it. The 3.x change where setNewData ignores a list the adapter already holds might matter if callers refill and re-pass the same list. That is worth checking, as the alarm adapter does. A test should confirm the adapter compiles, binds rows correctly, and that the load-more module is present so paging keeps working.